GPX tracks exported with timestamps carry `<time>` values in the device's local time, with no zone marker. Other tools read them as UTC, so timed tracks come out shifted by the device's offset. Exported times should be true UTC, marked as such, whatever the device's time zone.

Right now createWithTimestamps builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets its time zone. So it uses the JVM default zone and prints a bare local time. On a phone set to Warsaw, epoch 0 comes out as 01:00:00, and GPX readers take that as UTC. The fix is to keep the same formatter, still created per call as the comment requires, but set its timeZone to UTC and append a literal 'Z' to the pattern. I'm not switching to java.time because it may not be available on every Android level the library targets. A single formatter setting also keeps the change small.

The plain create path writes no times, so it is unaffected. A test should change the default zone to something non-UTC such as Europe/Warsaw and check that a point at timestamp 0 renders as "1970-01-01T00:00:00Z". Afterwards it must restore the original default zone so other tests aren't affected.